The overlay tests keep their own private helper for reading the editor's current filter chain. The same logic is needed by other editor tests, so the copies can drift apart. I want one shared way to get the chain of GPU filters from the editor's main image view, so every test reads it the same way.

In OverlayTest, a static chain helper takes the ProPhotoEditing editor and reads binding.mainImageView.filter. If that filter is a FilterGroup, the helper returns its getFilters(). Otherwise it returns a new empty ArrayList. The blend helper walks that list looking for an instance of the requested type and throws an AssertionError naming the type when nothing matches. The same lookup is probably useful, or already copied, in the photo editor tests. Keeping a second copy here invites drift, for example if one version is changed to recurse into nested groups and the other is not.

I'll delete the local chain and call PhotoEditorTest.chain from blend. That means PhotoEditorTest has to expose a static chain(ProPhotoEditing) with the same behaviour, including the empty list when the filter is not a FilterGroup. That file still needs checking or updating. Once chain is gone, OverlayTest no longer uses the List and FilterGroup imports, so they go. ArrayList stays imported here, probably because other code in the file still uses it. blend's behaviour and its error message do not change, so the existing overlay tests should pass unchanged and are what pins this down.